Deleting a Task_Type row with a stale lock id currently does nothing and gives no error. The statement matches no row, yet the method carries on as if the delete worked. The delete should fail with the usual optimistic-locking error, so that a concurrent change is reported and not quietly lost. The same fix is wanted across the other DB home classes.

The delete method builds a DELETE keyed on task_Type_Key and adds a LOCKID condition when the lock id is not -1. It then calls stmt.execute() and throws the result away, and it never looks at the update count. So when another session has already changed or removed the row, zero rows go away, and the method still runs the rest of its work: per the existing comment, that is audit, the after extensions and afterDelete. That is the cause of the silent success.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not 1, but only when lockidCheck holds. A lock id of -1 has no LOCKID guard, so deleting a missing row that way probably should stay tolerant. I'll set ErrorRelatedMoreInfo to the statement text so the failure can be traced. The same edit goes into every generated DB home, and the javadoc has to drop the claim that no error is raised. A test should pin down that a stale lock id throws YFC0010, that a matching lock id deletes cleanly, and that lock id -1 on a missing row does not throw.